The mail categories screen lists "Flagged" twice. The server's folder list already contains it, and the screen adds another one after the real folders. Removing a mailbox also fails silently: a refused removal gives no message and leaves the list out of step with the server. The screen should list "Flagged" once and report refused removals.

When loading finishes, MailCategories assigns names to categories. Both refer to the same list object, so the later categories.add("Flagged") also adds an entry to the list that MailCategoriesAdapter displays. The old comment assumed the real folders leave out "Flagged". The mail home and the move screen both show it as an ordinary server folder, though, so this screen ends up with a duplicate. I'll drop the append instead of checking for the name before adding it, because the server is the authority on which folders exist. I'll also reword the class comment so it no longer describes "Flagged" as an extra entry. One edge case to check: a server that really does lack "Flagged" will now show none, and I think that is correct.

In the view model, removeFolder currently subscribes without any callbacks, so errors are lost. I'll keep the subscription in subscription. On error it will show the server's message through DialogUtils and call loadData(0) so the list matches what the server kept. A test should check that "Flagged" appears exactly once and that a refused removal shows the message and reloads the list.